The page view type in the view package and several of its accessors are being renamed project-wide. The thumbnail widget in the page list still refers to the old type and its old thumbnail, caption and selection accessors, so it no longer builds against the renamed API, and it blocks the rest of the rename. The widget should keep working as it does today against the renamed page type: it still draws the preview image, reports whether a page has a caption and whether it has a file, and can still be built and queried the same way by its callers.

Today PageWidget holds a PageView, takes one in its constructor and exposes it through getPageView and setPageView. The static previewBounds rectangle is sized from PageView.defaultSize. When painting, it pulls the thumbnail image from pageView.getThumbnail(). hasCaption checks pageView.getCaption() against null, and hasFile asks pageView.getSelection() for an ImageNode and checks that node's file. All of these name the type and methods that the view-package rename replaces: the type becomes Page, getThumbnail becomes getPreview, getCaption becomes getToolbar, and getSelection becomes getCanvasLayer.

I will do a straight mechanical switch: change the import, the field, the constructor parameter, the getter and setter types, the defaultSize reference, and the three accessor calls. I am keeping the widget's own public names (getPageView, setPageView, hasCaption, hasFile) and the private field name. BackupLocator already calls getPageView and constructs PageWidget with a Page, so renaming the widget's API at the same time would only spread the change further with nothing gained. I will also leave the null guards in hasCaption and hasFile and the centering math in the paint code alone.

The edge cases are the same as before. A null page makes hasCaption and hasFile return false, and a null preview image is skipped by the existing check. I still need to confirm that getToolbar returns the same object getCaption used to, since PageRenderer and ImageExportTask treat it as a MotionPath. I also need to confirm that getCanvasLayer still returns an ImageNode with getFile, because hasFile depends on both. This has to land together with the other callers, such as PageRenderer, ImageExportTask, BackupLocator and MovieSymbolClip, or the build breaks partway through.

A test should check that a widget built from a Page returns the same object from getPageView. hasCaption should be true exactly when getToolbar is non-null, and hasFile should be true exactly when getCanvasLayer yields a node with a file. Both should return false for a null page. Painting should still use the preview image when one is present.